The collection-change listener still dispatches its "user_collect_change_num" event through the old EventDispatcher entry point. The rest of the app now goes through EventBus. This listener should use that same bus so its events keep reaching subscribers registered there and the code stays consistent.

Today the listener's click handler compares the index i with n, the number of face paths. When i < n it dispatches an EventData with key "user_collect_change_num", code 14345 and the text from faceHelper.applySpansByIndex(name, i). Otherwise it sends the same key and code with an empty string. Both branches call EventDispatcher.getInstance().dispatchEvent. Other callers, such as the lottery confirm listener, are moving to EventBus.getInstance().dispatchEvent. The new user-detail logout listener already uses EventBus. If this class stays on the old dispatcher, its events may no longer reach the listeners that subscribe on EventBus.

I only swap the import and the two call sites. The key, the code, the payloads and the i < n branch stay as they are, with no other refactor. Any remaining EventDispatcher references elsewhere still need a look. A test should confirm that an EventBus subscriber receives key "user_collect_change_num" with code 14345. It should cover the spanned payload when i < n and the empty string when i is at or past n.